The message-files list in the chat screen needs to work with the reworked Asset model. The adapter still reads an attachment's type, url, thumbnail, duration, title and size the old way, and that no longer fits how Asset exposes its data. The list should keep behaving exactly as it does today: images, videos and other files each show their own card, video duration and file size are shown when present, and audio play/pause still works. This matters because attachments in a conversation must keep rendering correctly while the model layer is being cleaned up.

In its bind method the adapter takes the Asset at the position and asks FileHandler whether its type is an image or a video. For images it shows the image card and loads the url. For videos it loads the thumbnail and formats the duration, treating a null duration as 0 and narrowing the Long to Int. Anything else gets the generic card with the title and an icon picked from the type. The size is shown only when it is non-empty, parsed with toLong and formatted; otherwise its text view is hidden. onPlayPauseClick only starts when the url is non-null. Every one of these reads uses Kotlin property syntax on Asset.

Asset now probably exposes its values through explicit functions, getType, getUrl, getThumbnail, getDuration, getTitle and getSize, so property access no longer fits it. The same model cleanup is happening elsewhere: the member colour becomes avatarColor in MentionAdapter and UserListAdapter, and MessageFragment's reply target becomes a public parentMessage. I only need to swap each read for the matching accessor. I could add extension properties or local vals to keep the old syntax, but that just hides the model's real API behind a second one. Direct calls keep the adapter honest about what Asset offers.

The nullability has to stay exactly as it is. The duration fallback to 0L, the isNullOrEmpty guard on size, the `!!` after it and the `?.let` on the url in onPlayPauseClick all need to remain, and I should check that the new accessors return nullable types the way the old properties did. A size that isn't numeric still throws at toLong, as the comment says. I am not changing that here. Whether getSize can change between the guard and the `!!` depends on how Asset implements it, so that still needs a look.

A test should bind one asset of each kind and check which card is visible. For a video, a null duration should show as 0. Size should be visible when it is non-empty and gone when it is null or empty. The play/pause callback should not run for an asset with a null url.